The pinch preview activity tests start and immediately stop a whole mock server just to get Picasso's single shared instance in place. That is wasteful and noisy, and it forces the helper to declare IOException. The tests should set up only Picasso, with no server.

Today the open helper in PinchPreviewActivityTest calls TestHost.startServer with the application's cache directory and then stops the server at once. The only side effect the test wants is the Picasso singleton that startServer installs. Picasso's provider does not start under Robolectric, so the activity needs that instance. Starting a server also writes ServerUrl and grants permissions, none of which this test uses. It also makes open throw IOException. PinchSkinActivityTest has the same workaround.

I'll pull the Picasso setup in TestHost out into its own static method, picasso(), which builds from RuntimeEnvironment.getApplication(). It keeps the IllegalStateException catch because the singleton can only be set once per run, and startServer will call it too. The open helpers in both test classes call only that method, so they drop the throws clause, and PinchPreviewActivityTest no longer needs its IOException import. The tests should still build the activity with the ImageCheck and position extras and reach setup without Picasso failing. They should also pass whether or not another test has already set the singleton.